Several job tests read ZalmeVio.cfg back after the mod saves it, and each one opens a FileInputStream without ever closing it. AdvancedSettingsJobTest even opens the file twice. These leaked handles can lock or hold the config file between tests. Every test should read the saved config the same way and release the file once it has been read.

Today AdvancedSettingsJobTest, WarningJobTest, BindingsJobTest and ControllerSettingsJobTest each build a Properties and call cfg.load(new FileInputStream("ZalmeVio.cfg")) inline. The stream is never closed. In AdvancedSettingsJobTest the second check calls load again on the same Properties object. That merges the new contents over the old keys instead of giving a fresh snapshot, so a key the mod stopped writing would still show its earlier value. I want one helper on the shared Play base class that opens the file, loads it in try/finally, closes the stream and returns a new Properties. Every test then calls savedConfig() and reassigns cfg when it needs a second read.

I could use try-with-resources, but try/finally works at any language level, so I choose it. With the helper in place, each test drops its FileInputStream import and Play gains the FileInputStream and Properties imports. The assertions themselves stay as they are. What they should pin down is that each read reflects only what the mod most recently saved: keyboardPosX after the first save, and lookRampStart after Done.